The stroke layer for solid-colour content is built from an `AnimationHost` instead of the `LottieDrawable` that owns the animation. Callers that work with the drawable cannot hand it straight to this layer and need an adapter or a cast. The layer should take the drawable as its host, the same as the stroke base class it extends. That keeps construction simple and the host type consistent across layers. The imports should also be tidied while the file is touched.

Right now `SolidColorLayer` declares its constructor as taking an `AnimationHost`. It passes that host straight to the `BaseStrokeContent` super constructor, along with the base layer and the stroke settings. It turns the cap and join ordinals into `Paint.Cap` and `Paint.Join` in that one call. The code does not use the host for anything else. So the only question is what type the super constructor really expects. The fix is to make this constructor accept `LottieDrawable` and import that type. The `core.AnimationHost` import is dropped, since nothing else here refers to it.

An adapter or an overload that keeps `AnimationHost` is another option. It would keep two host types alive for one layer. And the base stroke content probably wants the drawable for invalidation callbacks anyway, so a direct `LottieDrawable` parameter is the cleaner contract. I need to check the `BaseStrokeContent` constructor to confirm its host type lines up. Every place that constructs `SolidColorLayer` must now pass a `LottieDrawable`. Those call sites live in other files and need updating at the same time. While here, I reorder the imports so the animation packages are grouped and sorted, and I remove the duplicated blank-line split around `BaseStrokeContent`.

The cap and join mapping stays exactly as it is. A test should build the layer with a `LottieDrawable` and capType ordinals 0, 1 and 2. It should check that these give BUTT, ROUND and SQUARE. It should check that joinType ordinals 0 to 3 give MITER, ROUND, BEVEL and null. That guards against regressions in that ternary chain.